The notice pager has two problems. First, a page can end up showing another page's list, because an existing page is found by its child index. That only works if pages are added to the container in position order, and a ViewPager does not guarantee this. Second, when a load-more request fails or returns an error, the page counter has already moved forward, so the next pull-up skips a page of notices. Each tab should always get its own list, and a failed load-more should be retried for the same page.

Right now instantiateItem calls container.getChildAt(position) and returns whatever view sits at that index. It builds a fresh view only when there is none. A ViewPager adds and removes children as the user swipes, and it may create the neighbour on one side before the other. So the child at an index often does not belong to that position, and the adapter hands back a view wired to a different Params. I want to look the view up by identity instead. I'll set the Params object as the inflated view's tag and use container.findViewWithTag(params). Each position has its own Params instance in paramsList, so the tag is unique per page. The lookup no longer depends on the order children are added in. To do this I read params before the null check, not inside it.

The paging bug is in the listener's failure paths. On a pull-up failure, both the server-error branch and onExecuteFailed only call layout.loadmoreFailed(). The OnStartListener has probably already bumped current_page before sending the request, so the failed page is never asked for again. I'll add a small helper that gets the listener from layout.getOnStartListener() and decrements current_page. It does this only when the listener is non-null and its current_page, as a string, equals the page value in the failed request. That guard stops a late or stale failure from rolling the counter back twice. Refresh failures stay as they are.

A test should check that instantiating positions out of order returns the view tagged with the matching Params. It should also check that after a failed load-more, the next load-more asks for the same page number again.